The detail page of a user-defined log only shows an item's primary key when the log itself belongs to a catalog. If a log is attached to a category tree and someone adds an item entry to it, pointing at an item in some catalog, the page shows the bare numeric entry id instead of the item's key. Entries should be named by the container they actually refer to, whatever the log's own container type is. Then users can read any log without translating ids by hand.

Right now the table-building code looks at the log's container type. Only when it is CATALOG_ENUM does it load the catalog via log.getContainerId(). It passes that ICatalog into entryName. For an ITEM entry, entryName requires that catalog to be non-null and calls getItemById on it. Otherwise it falls through to the category-tree path, which uses entry.getContainerId(). So the category path already trusts the entry's own container, but the item path trusts the log's. A category-tree log holding an item entry has a null catalog. Its item entry then drops to the category-tree lookup with a catalog id, which fails and ends up in the catch. A catalog log whose entry names a different catalog would look the item up in the wrong place.

The consistent fix is to resolve items the same way categories are resolved. For ITEM entries I call ctx.getCatalogMgr().getCatalogById(entry.getContainerId()) and then getItemById. That drops the catalog parameter, the pre-loop lookup and the ICatalog import. The cost is a catalog lookup per item row instead of one per page. I could cache by container id, but log pages are small and the catalog manager probably caches, so I'll keep it simple. If getCatalogById returns null for a stale container id, the chained call throws. I'm relying on the existing try/catch in entryName to handle that, but I should check what the catch returns. A missing item still falls back to the numeric id.

The test should pin down the rendered cell. It is not enough that "price checked" appears somewhere. The row should contain A-1 in the name column next to the log text. It should also create a CATEGORY_TREE log, add an ITEM entry whose container is the catalog, and assert that its detail row shows A-1 beside "tree checked".